Node types are compared against bare integers such as 12, 10, 7, 23 and 3 across the agent code, so a reader only knows what each check means from a nearby comment. We want these checks to refer to node types by meaningful names, so they are readable and cannot drift silently.

In ApplyAssemblyNodes, the loop over records keeps only those whose getType() equals 12, and a comment explains that all other assembly nodes are skipped. The same literal 12 appears for tables in RestoreNode, UploadNodeSet, DownloadNode, Replication and ReplicationApplyEngine. Elsewhere 10 means database, 7 constant, 23 replication receiver and 3 user. Each is a magic number tied to its meaning only by comments, some in Russian, so a typo or a misread value is easy to miss.

I am replacing these literals with named constants in a shared holder in inform.agent, where TABLE is 12. The comparison should stay an int equality, not an enum, because getType() returns an int that is read straight from tagged streams. Each caller needs the import. The values have to match the old literals exactly, so behaviour does not change. A test should check that a type-12 record is still processed and that other types are still skipped.